On the income and withdrawal record screen, pulling down to refresh does nothing useful. The page counter resets, but no new data is fetched. The pull-to-refresh spinner can stay on screen because nothing stops it after a load, whether the load succeeds or fails. Pull-down should reload the first page and replace what is shown, not append to it or duplicate it. The refresh indicator should close whenever a request finishes. Users need this to see newly added records without leaving the screen.

Right now `onPullDownToRefresh` only sets `currentPage = 1`, and its comment says outright that no request is made. The pull gesture resets the page counter and then hangs. Neither query listener, the income one built with `IncomeBean` or the withdrawal one built with `CashoutLogBean`, calls `recordList.onRefreshComplete()` in its `onError` or `onFinish`, so the indicator isn't dismissed after a load. Both success paths also always call `addAll` into `incomeListData` or `withdrawListData`. The comment says pages are appended and the list grows.

I'll have the pull-down handler call `initData()` after resetting the page. That is probably the existing entry point that issues the query for `currentPage`, but I should check that it doesn't also reinitialise anything else. With a reload in place, appending on page 1 would duplicate every record. So in both `onFinish` branches I clear the backing list when `currentPage == 1` and the page has data, before adding. I considered clearing in the refresh handler instead, but then a failed or empty refresh would blank the list before the result is known. Clearing only when page 1 actually returns data keeps the old records visible otherwise. The downside is that an empty page-1 result leaves stale rows in the adapter. Whatever the -7 and -1 states show on screen probably covers that, but I want to check `notifyLoadFinish`.

`onRefreshComplete()` should run first in every callback, all four of them, so the gesture ends however the request turns out, including on later pages. Calling it when no pull is in progress, such as on the initial load, is probably harmless for this widget, but I'll confirm that. The first-page error codes stay as they are: -7 for income, -1 for withdrawal.

A test should pull down after loading two pages and confirm that the list then holds only the fresh page-1 items. It should confirm that the refresh indicator stops after success, after a non-1 code, after an empty page and after a network error. A pull that fails should leave the previously loaded rows in place.